The query and mutation classes build their OPERATION_DOCUMENT strings through an unclearly named helper, k.a. A reader cannot tell that it minifies the GraphQL text. The operation documents should go through the clearly named Apollo query-document minifier, so the intent is obvious wherever a document is declared.

Right now CheckTosUpdateQuery imports b.a.a.h.w.k and wraps its multi-line GraphQL text in k.a(...) to produce OPERATION_DOCUMENT. The other operation classes do the same, some through the fully qualified b.a.a.h.w.k.a. The name says nothing about what the call does. I want every call site to use QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal. It is the well-known Apollo entry point for collapsing a document's whitespace, so the call explains itself. I will change only the call, not the document text. OPERATION_ID stays the same in this class, and I assume minify produces the same output as k.a, though that still needs a look.

The change has to be uniform. Where a file imported k, I replace the import. Where a file used the qualified name, I qualify the new call the same way. I also need to check that no other code in each file still uses k, and that every operation class is covered, including ones I have not opened yet. A test should confirm that OPERATION_DOCUMENT for a query like CheckTosUpdateQuery comes out identical to the earlier minified string. That also shows the hash in OPERATION_ID still matches the document.